In the output-location listener, the local variable that holds the AWT FileDialog is named `fileChooser`. That name suggests a Swing JFileChooser, which the code does not use, and it misleads anyone reading or changing how the output directory and log path are picked. Give the variable a name that matches its type. Behaviour must not change.

In `actionPerformed`, the listener records `directoryModeButton.isSelected()` into `form.directoryMode`. It then opens an AWT `FileDialog` in SAVE mode titled "Select Output Location" and returns early if `getFile()` is null or empty. Otherwise it stores `getDirectory()` in `form.outputDirectory`, puts that value in `destinationField`, and builds `form.logFilePath` from the directory plus "/Log Files/mylogs_" and a three-character UUID fragment, with "//" collapsed to "/". The variable holding the dialog is called `fileChooser`. That reads like a `JFileChooser`, which has a different API and different cancel semantics, so a maintainer could wrongly expect methods like `getSelectedFile`. The fix is to rename the variable to `fileDialog` at every use.

This is purely a local rename inside one method. The variable does not escape the method, so no other code should need to change, though a quick search for stray references is still worth doing. I'm deliberately not touching the odd indentation, the debug `System.out.println`, or the "//" replace logic, so the change stays mechanical and easy to review. There are no new edge cases. A cancelled dialog still returns early, and the directory and log-path strings are built exactly as before. No new test is really needed. At most, an existing check that cancelling leaves `outputDirectory` unchanged and that the log path sits under "Log Files" should keep passing.